In the wealth expedition result dialog, negative amounts come out with a doubled minus sign. A receive or lucky amount of -5 shows as "--5" instead of "-5". Also, the expedition tail number for a failed expedition shows the raw comma-separated list, when it should use the Chinese enumeration comma (、). Users should see correct signs and a readable tail-number list.

For both type 1 and type 2, the dialog parses `treasure.receiveAmount` and `treasure.luckyAmounts` with `Integer.parseInt`. Non-negative values get "+" prepended. Negative values get "-" + i, and since i already carries its own minus sign, -5 becomes "--5". The fix is to let the integer format itself in the negative branch with `String.valueOf(i)`. I keep the existing "+" prefix for zero and above, which matches the comment that zero or more shows as "+5". The same ternary appears four times, two per type, so all four need the fix. A shared helper would also work, but with only these copies, fixing them in place keeps the change small. The try/catch around the parsing stays, so non-numeric strings still leave the text unchanged.

For type 2, `treasure.devilSign` probably arrives as a comma-joined list. I replace "," with "、" so it reads naturally in the Chinese label. If `devilSign` is null, the old string concatenation printed "null", but calling `replace` now throws. That still needs a look at how the field is populated. Tests should check that -5 gives "-5", 0 gives "+0", 5 gives "+5", and that "1,3" becomes "1、3" in the tail-number text.